Two node operations in CompositeNode ignore what the caller asks for. createNodeListByPath always includes the starting node, whatever includeSelf says. Removing a layout-skippable child while layout is pending leaves it attached even when the caller requests a safe delete. Both should follow the caller's request.

createNodeListByPath takes an includeSelf parameter but builds the NodeCollection with a hard-coded true. Every caller gets the starting node in the result, even ones that explicitly ask to exclude it. The fix is to pass includeSelf through. I still need to check callers that pass false and may have been quietly relying on getting the starting node anyway.

In the child-removal path, after doc.prepareMove, the code returns oldChild early whenever doc.isLayoutPending() and NodeHelper.isLayoutSkippable(oldChild) are both true. The node is never unlinked. That shortcut also catches safe deletes, where the caller expects the child to actually be detached. The alternative is to move the check before prepareMove, but I'll keep the existing ordering and add !isSafeDelete to the condition, so only non-safe removals keep the deferred behaviour. Tests should cover three cases while layout is pending: includeSelf=false excludes the root, a safe delete of a skippable child detaches it, and a non-safe delete still leaves it attached.